The locker's utility class no longer builds. A block of helpers (launcher package lookup, navigation-bar detection, foreground-app checks, listener-permission check, the update-notice rule and the unlock action dispatcher) has ended up inside the body of the method that opens the store page for `updateLink`. That breaks the class's structure. It also cuts that method's fallback path off from its own ending, so the web store page is never launched when no store app is installed.

The class should compile again, and each helper should be a proper member of the class. The behaviour of every helper should stay exactly as it is.

The method near the store link tries to open the store app first. It catches `ActivityNotFoundException` and sets the intent's data to the web details URL built from `updateLink`. Right after that `setData` call, a stray closing brace and a comment headed "core1: the lock window and its manager" begin. The whole helper block follows: `launcherPackages`, `loadLauncherPackages`, `hasNavigationBar`, `isPackageAvailable`, `getForegroundPackage`, `isHomeForeground`, `hasListenerPermission`, `shouldShowUpdate` and `dispatchPackageAction`. The catch block's real tail, `context.startActivity(intent)` and the two closing braces, now reads as the end of `dispatchPackageAction`. The braces only appear to balance. In fact methods are being declared inside a method body, and the fallback never starts the activity.

The cause is placement, not logic. The helper bodies look complete and coherent, so they can stay as they are. I want to lift the whole block out and put it back at class level, and let the original method close on its own `startActivity` call. Keeping the block's text intact also keeps `dispatchPackageAction`'s closing check as it is: resolve the intent, add `FLAG_ACTIVITY_NEW_TASK`, start it. That block then needs its own explicit closing braces.

The code hints at a cheaper fix: close the catch and the method right where the stray brace sits, and leave the block in place. That would not work. The store fallback would still lose its `startActivity`, and `dispatchPackageAction` would lose the ending it borrowed. Repairing the braces in place means rewriting both ends anyway. A clean move is clearer.

For the new spot I'll put the block after `isIOS7Theme` and before the full-screen window params helper. The closing brace that currently follows `isIOS7Theme`'s return line will then close `dispatchPackageAction`, so `isIOS7Theme` needs a brace of its own first. I'll count the braces carefully there. The imports the block uses are `ArrayList`, `ResolveInfo`, `PackageManager`, `ActivityManager`, `ComponentName`, `ViewConfiguration`, `KeyCharacterMap`, `KeyEvent`, `NotificationManagerCompat`, `TextUtils` and `CallLog`. I'll keep all of these and gather them with the rest of that import group at the end of the import list. The notification, window and `PrefDao`/`AppPrefs` imports probably serve the code further down the class, so they stay too. Only their order changes. A similar missing brace before the same "core1" comment sits in the network helpers. That one should be closed the same way so `NetworkUtils.getVersionCode` compiles for `shouldShowUpdate`. The brightness call-site rename in the drag tool layout still needs a look to confirm it matches its manager.

A few edge cases should stay exactly as they are. `shouldShowUpdate` is false when the installed version reads as 0. It needs `latest` strictly greater than `installed`, and it needs elapsed time strictly greater than `intervalHours` hours. `dispatchPackageAction` returns early for an empty name, "EXTRA_ADS_URL" and "FINGERPRINT_FLAG". It passes the extra as EXTRA_PLUGIN only when the extra is an Integer. It does nothing if nothing resolves the intent. `hasNavigationBar` falls back to the key checks only when the system resource id is not positive.

For tests, a compile of the class is the first gate. Beyond that, I'd test the store method with no handler for the market intent, and check that it starts an activity carrying the web details URL. For `dispatchPackageAction`, I'd check that each special name maps to its intent and that the empty or ad names start nothing. For `shouldShowUpdate`, I'd cover the boundaries where `latest` equals `installed` and where elapsed time equals the interval exactly. Both should return false.